PhotosFragment, like several neighbouring classes, is hard to read. The grid layout manager is built with a bare 1 for its orientation, with a comment explaining what that number means. Parameter and local names are vague or carry a needless prefix (obj, mLayoutManager, i for an Intent). onCreateView stores the inflated view in a variable only to return it. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: same grid layout, same image parsing, same gallery launch on tap.

In PhotosFragment the grid is set up with new GridLayoutManager(getActivity(), 3, 1, false). The only thing that tells a reader the 1 means vertical is the comment above it. Passing GridLayoutManager.VERTICAL gives the same value and says so in the code, so the comment can drop its "(1)" note. The local is called mLayoutManager, which uses the member-field prefix for a plain local, so I'll rename it to layoutManager. In the click handler the Intent is named i, which looks like a loop index. Calling it intent makes the three lines that build and start the GalleryActivity read plainly. onCreateView can return the result of inflate directly.

I'm renaming parseImages' parameter obj to data, because it holds the "data" object and the doc comment already treats it that way. Only one line in the field_image branch reads it, and I'll update that too. The same renames are worth making in the sibling fragments and helpers so they stay consistent: OverviewFragment's parseField takes obj as well, HowToPlayFragment keeps a throwaway json_2 copy and the misleading partiCriteria names, and the database helper has an uppercase DB local. I'll handle those together rather than leave PhotosFragment as the odd one out.

These are renames, a named constant in place of the bare 1, and inlined temporaries only, so behaviour does not change. The spans, spacing decoration, adapter and the "images_list" extra all stay as they are. The one thing I need to be sure of is that VERTICAL really equals 1 on the GridLayoutManager in use, which it should, since it comes from the orientation constants. I also need to check that the new name data doesn't clash with any field in parseImages' scope. There is no new logic to test. Building the project and tapping a thumbnail to confirm the gallery still opens with that image first is enough.